The recent, archived and upcoming tab behaviour in the calendar screen lives inside the fragment. It is being moved into separate click-listener classes in the same package, and those classes cannot reach the schedule buckets or the tab mode flags because they are private. Give them that access without widening it to other modules.

CalendarFragment keeps three ArrayLists of Schedule: archivedSchedules, upcomingSchedules and recentSchedules. It also keeps two Int flags, upcomingMode and archivedMode. All five are private, so only the fragment itself can read or set them. The new tab listeners in calendar.schedule need to write the mode flags and return one bucket for the adapter. They are outside the class, so the private modifier blocks them.

I am loosening these five to internal rather than public, so they stay hidden outside the module. Passing the lists into each listener's constructor would not work, because the listeners also set the mode flags. I am leaving listener and draft private, since nothing outside the fragment uses them. The new file also reaches adapter, hideScheduleList and ScheduleAdapter.ScheduleViewHolder.itemClick from outside the fragment, and each of those still needs a look. A test should pin down that a tab click sets the right pair of mode flags and shows the matching bucket, or hides the list when that bucket is empty.